The mobile monitor editor form no longer builds against the shared security search field and the small option button it uses: those components have probably moved to new parameter names, and this form still passes the old ones. The form should compile again and behave as before. Selecting a security, the placeholders, the popup height, the input height and the period buttons should all work as they do today.

In `MobileMonitorEditorForm`, each cell's `SecuritySearchField` gets named arguments `selected`, `onSelected`, `emptyText`, `placeholder`, `dropdownMaxHeight`, `selectedSecurityLabel` and `fieldHeight`. The period buttons get `minHeight = 40.dp`. No other file changes with this one, so I take the component signatures to be already renamed and this call site to be stale. I still need to confirm the exact current parameter names in the component definitions. The fix is to update the names here: `selectedCode`, `onSelect`, `idlePlaceholder`, `focusedPlaceholder`, `popupMaxHeight`, `selectedDisplayText`, `inputHeight`, and `height` for the buttons. The values stay the same. I could add deprecated aliases in the components instead, but that keeps two vocabularies alive for one caller. Renaming at the call site is cleaner.

The value mapping needs care. "请选择证券" goes to the idle placeholder and "代码、名称或拼音" to the focused one, which matches the old empty/placeholder meaning. `minHeight` becoming `height` is likely a real change from a minimum to a fixed size. With 12.sp text at 40.dp that is probably fine, but I'll check that the labels don't clip. The `onQueryChange` logic stays as it is: it clears the selection when the query differs from `cell.security?.code`. A test, or a manual check, should cover that the form compiles, that picking a security updates the cell and shows "name symbol", that typing clears the selection, and that tapping a period updates `period`.